The store's search result screen no longer matches the shared header component or the search data model. Other store screens are being moved to the same header API, so this screen has to follow. The goal is for it to compile and keep its back and search behaviour.

This screen builds `SearchProductResponse.SearchProductData` positionally in two places: once in `EmptyProductListingScreen` and once in `getPopularSearchList`. In both, it passes `null` as the fourth argument, right after two `ArrayList()`s. That slot now appears to be a non-null list, probably the brands list, judging by the named call in the search header, which passes `brands = arrayListOf()`. So I pass an empty `arrayListOf()`. That gives no brand filter instead of a null one. I'd like to confirm that consumers of that field don't treat empty differently from the old null.

`StoreCommonHeader` has been standardised on the parameters `title`, `onBackPressed` and `onSearchIconClicked`. Here it is still called with `screenTitle` and `onBackPress`, so I rename those arguments. The values stay the same: the title still falls back to an empty string, and the search-click branching on `SearchInitiateFrom.SUPPLIER` is untouched.

A test should check that the back and search taps still fire. It should also check that popular searches build without a null field.